The Google Pay number sheet does not fit the shared add-number callback contract or the standard bottom sheet base class that the PhonePe and Paytm sheets use. It should build and receive save results and error messages the same way they do.

Today AddGPayDialog extends com.google.android.material.bottomsheet.b_2, a name whose meaning is unclear. The sibling sheets extend BottomSheetDialogFragment, so I switch this class to that base too. The class implements AddNumberCallback, but its @Override methods are named onGPayAdded and onDeleteResponse. The PhonePe and Paytm sheets implement showError(OnDestroyResponseModel), and the result method is probably showResult(GeneralResponseModel). So these overrides probably no longer match the interface, and I still need to check its declaration.

I rename rather than add forwarding methods next to the old ones. Keeping the old names with @Override would not match the interface, and two sets of entry points would only confuse callers. The method bodies stay as they are. A status matched "success" ignoring case still stores the number under "googlePayNo", the key onCreateView prefills from, and the error path still toasts the server message. I still need to check whether whatever invokes the callback uses the new names. A test should pin down three things: "SUCCESS" saves the number under "googlePayNo", any other status does not, and showError toasts the response message.